The logging helper and the code around it are hard to read because of misspelled or unclear names. The log methods call their text argument `customerLog`, though it is just the message being logged. The level filter spells "level" as "leval" all through its locals and parameter. Nearby classes have similar names: capitalised locals, one-letter variables, "paramters", "multiable". Please give these clear, correctly spelled names. Log output, filtering and the stored level setting must behave exactly as they do now, and existing callers must keep working.

Today `Logger` has four level methods (`verbose`, `debug`, `info`, `warn`) and `error`. Each passes a type, a text string and an exception string to the private `getLogInfo`. That method builds one line of ten fields joined by "※" and ending in "\n", and `ErrorReport` later splits the line back apart by index. The text argument is named `customerLog` everywhere, which suggests a customer-facing record. It is really just the log message. `filter` decides whether a level is let through, and it spells level as "leval" in its parameter, its result variable and the variable holding the setting. None of this is a bug, but it makes the class harder to read.

I want to keep the change to names only. I rename `customerLog` to `message` in `getLogInfo` and in every public log method. In `filter` the parameter becomes `level`, the local becomes `logLevel`, and the setting string becomes `logLevelSetting`. Java parameter names are not part of a method's signature, so callers of `verbose`, `debug`, `info`, `warn` and `error` compile unchanged. The split helper `getLogInfo(String)` keeps its name, because `ErrorReport` calls it.

One thing must not be renamed: the preference key "sys_log_leval" that `filter` passes to `GlobalInfo.getStringSharedPre`. It is misspelled too, but it is the key under which the level setting is stored. Changing it would make `filter` ignore any value already saved and fall back to the "V" default, which would quietly change which messages get logged. Whatever code writes that preference probably uses the same literal, so I leave the key as it is. I keep the field order in `getLogInfo` too, along with the `isException` values 1 and 0, the newline regex in `error`, and the "√" replacement, so each logged line is byte-for-byte what it was.

The other classes get the same kind of cleanup. In `ErrorReport` the one-letter `m`, `d` and `p` become `windowManager`, `display` and `params`. The capitalised `ErrorMes` and `ErrorTitle` become `errorMessage` and `errorTitle`, and the array of split fields becomes `logFields`, with the same indices read. In `TreeDialog`, `paramters` becomes `parameters` and `multiable` becomes `multiSelect`, and the comment that mentions it is updated to match. The `ViewHolder` fields lose their `Tree` prefix and capital letter. The resource id strings such as "TreeItemIcon" stay as they are, because they refer to layout ids. In `DialogUtil`, `calistener` becomes `confirmListener`, and the javadoc `@param` tags are updated with it. Method names like `displaySucess` stay, since renaming a public method would break callers. Resource names with typos, such as "sys_error_reportConfrim", also stay, because they must match resource files.

The main risk is a missed occurrence. Most would fail to compile, such as a leftover `customerLog` reference. A rename inside a comment or a string literal would not fail to compile, so I have to check string arguments carefully and leave them alone. I also need to make sure that in `filter` each branch still assigns the same `Log` constant for "V", "D", "I", "W" and "E", and that the final comparison is still `level >= logLevel`.

A test should pin down the behaviour that must not move. For each stored setting, `filter` should pass exactly the same levels as before. For example, "W" lets warn through and drops info, and an unknown setting acts like "V". A line produced by `error` should still split into ten fields in the same order, with the message at index 4 and the flattened stack trace at index 5.